When the app crashes, the crash report often never reaches the backend: the handler passes control to the previous handler, which usually ends the process, while the upload is still in flight. When a flush of queued analytics events fails partway, events already stored get sent again on retry, so duplicates appear. Crash and exception rows also record a screen name that does not say which screen the user was on. The crash report should get a bounded chance to upload, each flush should land whole or not at all, and the screen name should identify the screen.

Today the flush coroutine loops over the batch and sends each event as its own insert to analytics_events. If any insert throws, the catch puts the whole batch back at the end of eventQueue, including events that were already stored, so a retry duplicates them. Sending the list as one insert request makes success and failure line up with the re-queue: the batch is probably stored whole or not at all, and re-queuing all of it is then correct. This still needs a check that the request really is all-or-nothing on the backend. A test should use a failing client and assert that no row is stored and the batch comes back to the queue exactly once.

sendCrashReport launches on the IO scope and returns nothing, so CrashHandler cannot wait for it, and it calls defaultHandler before XlogManager.flush. I'll return the Job from sendCrashReport. In the handler I'll flush the log first, then wait for the upload in runBlocking with withTimeoutOrNull(5000), and only then call defaultHandler. The upload runs on the IO dispatcher, not the crashing thread, so blocking that thread should not stall the upload itself. The timeout caps the wait when the network hangs. Upload errors are still only printed and not retried, so the job still completes after a failure. A test should check that defaultHandler runs only after the job finishes or after the timeout.

The screenName comes from App.uiStateFlow's class name. That probably names the flow implementation, not a screen. Using App.currentActivity's simple name gives the screen, or null if no activity is tracked. This applies to both the crash and exception reports. Callers elsewhere move to requireInstance and analyticsEnabledFlow, and the handler logs with Timber.e.